In the chat users adapter, the swipe-to-remove code in pendingRemoval keeps the captured user ID in a local named `sss`. That name says nothing, so the delayed-removal logic is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

pendingRemoval reads the ID at the given position into a final local called `sss`. It adds that ID to itemsPendingRemoval if it is not already there. It then posts a runnable with handler.postDelayed for PENDING_REMOVAL_TIMEOUT and stores that runnable in pendingRunnables under the same ID. The runnable looks up ids.indexOf of the captured ID when it runs, so rows removed in the meantime do not shift it onto another user. The existing comment already explains this. The only problem is that `sss` hides the fact that this value is a user ID and the key for both collections.

I rename the local to `userId` in all five places: the declaration, the contains check, the add, the capture inside the runnable and the map key. Because it stays a final local, the anonymous Runnable can still capture it. Nothing outside this method uses it, so no other code needs to change. Existing behaviour tests for delayed removal should still pass unchanged.